The history item list adapter looks up its views, colours and row layouts by hard-coded numeric resource IDs instead of named resources. These numbers only work while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so rows could inflate the wrong layout, bind the wrong view or crash. The adapter should refer to its resources by name, with exactly the same rows, fields and colours as today, so that resource changes elsewhere in the app cannot break history rows.

Right now `ItemHistoryAdapter` passes raw integers everywhere it touches a resource. `bindView` finds nine TextViews with literals such as 2131297310 and 2131297327. The quantity colour comes from `getColor(2131099660)` when `multiplierMode == 0` and from `getColor(2131099658)` otherwise. `newView` chooses among four layouts by literal: 2131493124 or 2131493119 in the first path, and 2131493123 or 2131493118 in the fallback path. In each path the choice depends on `hidePrices || AppPreferences.isTaxCouponsEnabled(this.context)`. None of these numbers is tied to a resource name, so the compiler can't catch a value that has gone stale.

The fix is to replace each literal with the `R` field that currently carries that value and to import `br.com.brarilia.shoppinglist.R`, which the file doesn't import yet. I prefer this to wrapping the numbers in named constants in the adapter. A constant would still hold a frozen integer and still break when the resource table is regenerated. An `R` reference tracks the generated value and fails at compile time if the resource is removed. The names are `hist_item_name`, `hist_item_price`, `hist_item_tax`, `hist_item_coupon`, `hist_item_currency`, `hist_item_total_currency`, `hist_item_total` and `hist_item_category`. The layouts are `history_item_row_edit_tax`, `history_item_row`, `history_item_row_edit` and `history_item_row_simple`. One mapping needs care. The quantity view's number, 2131297327, is `R.id.contador_listas`, the same ID that `ListaSpinnerAdapter` uses for its counter. So the history row layouts probably reuse that ID for the quantity field, and I keep it as is rather than inventing a new one. The two colour names, `hist_item_quantity_multiplied` for mode 0 and `hist_item_quantity_normal` otherwise, read oddly against the condition. I map each by its current value so behaviour is unchanged, and the naming deserves a separate look.

The behavioural edge cases stay exactly as they are. The tax/coupon layouts and the plain layouts don't all contain the same views, which is why `bindView` null-checks `priceTextView` and possibly others. Any ID I reference has to resolve through `R`, but it doesn't need to exist in every layout, so those null checks must remain. The listener that reads the row tag on click is untouched. I also keep the comment noting that any non-zero mode picks the second colour while `calculatePrice` only multiplies when the mode is exactly 1.

The same cleanup belongs in other places that still use literals. `ListaSpinnerAdapter` uses the counter ID. `SwipeActionCallback` uses colours and drawables. `SyncFragment` uses the sync error string. `CategoryRepository` uses the default category array and the "select category" string, and it also needs the `R` import and can drop its "MAGIC NUMBER" comment. I'll check with a project-wide search that no other bare 21xxxxxxxx resource literals remain.

A test should confirm that each of the four layout branches in `newView` inflates a layout where `bindView` finds a non-null name, quantity and total view, and a price view exactly where the layout has one. It should also check that the quantity text colour for mode 0 differs from the colour for non-zero modes and matches the resources named above. An instrumentation test that inflates the rows with `hidePrices` on and off, and with the tax/coupon preference toggled, would pin this down.